The binding for the button/recycler/text layout exposes its button as a field named `button`, which says nothing about what the button does. Code that uses it is hard to read, and that is worse next to the other bindings, which hold several similar generic names. The button should be exposed under a name that tells readers it is the "see more" action. The lookup id, the view type and how binding fails on a missing view should not change.

Today `ButtonRecyclerTextBinding` declares a public final `MaterialButton button`. The private constructor takes it as a parameter of the same name and stores it. The static bind path finds it through `ViewBindings.findChildViewById` with `ResourceIds.textRecyclerButton` and breaks out to the missing-id `NullPointerException` when the lookup returns null. The field name is generic, while the button's purpose is to show more items. I'm renaming the field, the constructor parameter and the local in bind to `btnSeeMore`, and passing it through in the same constructor argument position. The other bindings are getting the same kind of descriptive, type-prefixed names (for example `btnSaveNewPlace`, `rvSavedPlaces`, `btnAction`, `tvHint`), so this one should match.

I'm leaving `recyclerView` and `textView` alone here. I'm also keeping the resource id and the ConstraintLayout cast, so the runtime behaviour stays the same: the same id is looked up, the same exception is thrown when it is absent, and the same ClassCastException is thrown for a wrong root type. Because `button` is a public field, every caller that reads `binding.button` has to switch to `btnSeeMore`, and I still need to search the project for those uses. A test should bind a view that holds the button id and check that `btnSeeMore` is that view. It should also check that binding without that id still throws the missing-view error naming the resource.